Several methods on the Player2 interface are named for things they do not do. setKeys captures a picture and its thumbnail. getVideoInfo stops local recording. getPlayStatus closes digital zoom. Callers such as reset() and the view models read as if they load keys or query status, which misleads anyone maintaining them. Each method should be named for what it actually does, with no change in behaviour.

Every implementation backs these names with unrelated behaviour. In PlayerImpl, getVideoInfo forwards to videoController.stopRecord, getPlayStatus to closeDigitalZoom, and setKeys(appKey, secretKey) to savePicture. In EzPlayerAdapter, setKeys checks the play port and writes the bitmap and thumbnail. Its doc comment already calls getVideoInfo a stop-record operation, and reset() calls getVideoInfo while recording. I'll rename the three methods to stopRecord, closeDigitalZoom and capturePicture. I'll also rename the parameters to picturePath and thumbPath so the signature describes its use. Renaming is better than adding correctly named wrappers next to the old ones, because keeping both would leave the misleading names on the interface.

The interface, PlayerImpl, EzPlayerAdapter and every caller have to change together: reset(), PlayWindowViewModel and PlayFileViewModel. hasPlaybackStarted compares the result of closeDigitalZoom to 0, so the rename shows what that check really calls. Whether it should call that is a separate question, which I'll leave as is. Other implementers of Player2 probably exist and still need a look. A build proves the rename is complete. A test should confirm that reset() still stops recording and that capturing still produces the picture and thumbnail pair.